The product detail screen has several rough edges. When the add-to-cart request fails, nothing happens, so the user cannot tell that the item was not added. After the screen closes, the sold-out popup can be left attached to a dead window. A late product-load result can still try to update views that are already gone. Returning to the screen refreshes stock but not the product's type data. The size text can also show the product's static size list and overwrite the sizes that come from current stock. Each of these should behave sensibly.

Today the activity's handler fills in the product views when it receives LIST_OK, whatever the state of the activity. onDestroy cancels the Volley requests but does nothing about the popup that the sold-out path opens with showAtLocation on reSoloOut. That popup is a local variable, so nothing keeps a reference to dismiss later. The add-to-cart callback has an empty failure method. On return to the foreground, only LIST_OK_KUCUN is sent, so stock reloads but the other product data does not.

The size text is a subtle case. The comment says that reloading stock keeps skuss and the size text in step with current stock. The LIST_OK branch, though, writes the formatted product.getSize() string whenever it is non-empty, so a product refresh can replace the stock-derived sizes with the static list. I want the static string only as a fallback, used when skuss is empty. I also want the formatting comment's warning about short strings to keep applying there.

For teardown, I considered checking isFinishing() inside the handler. An explicit mDestroyed flag, set first thing in onDestroy, is clearer because it is true once destruction has begun. I use it to skip the LIST_OK branch only, since that is the branch that touches the views heavily. For the popup, I keep the window in a field right after showing it, and in onDestroy I dismiss it if it is still showing. That is simpler than rebuilding the popup around the activity lifecycle. On resume I also send LIST_OK_TYPE, but only when productId is not a null string, because the type load needs it. The failure callback shows a toast using R.string.actions_failure. That string resource probably needs a check that it exists with suitable text.

A test should check these things. Destroying the activity while the sold-out popup is open leaves no leaked window. A LIST_OK message delivered after destroy does not touch any views. A product with stock-derived sizes keeps them after a refresh, and the static size string appears only when skuss is empty. A failed add-to-cart shows the toast. Returning to the screen triggers the type reload only when productId is set.